The NFC eGK events in the general events package, including NfcEgkSavedEvent, still implement the old tracking contracts: the opt-in wrapper, the analytics tracker, AppsFlyerTracker and the Event/TrackableEvent/EventTracker/CheckoutEvent markers. The rest of the app's tracking now goes through per-vendor tracker interfaces for Leanplum, FullStory and AppsFlyer. These events should move onto that setup so they keep reaching all three vendors. The event names must stay as they are: the bare name for Leanplum and FullStory, and "af_"-prefixed with no params for AppsFlyer. Saved-eGK parameters must still reach Leanplum and FullStory.

Right now NfcEgkSavedEvent implements Event, TrackableEvent, EventTracker and CheckoutEvent and has three track overloads. The OptInEventWrapper and AnalyticsTracker overloads both build getDefaultParams() and call trackEventWithParams with "nfc_egk_saved". The AppsFlyerTracker overload calls trackDefaultEvent with "af_nfc_egk_saved" and no params. The old unnamed interfaces and the AnalyticsTracker in the eventstracker package have been replaced by the newer analytics tracking package, so the event has to use that package's vocabulary. The sibling NFC events (card supported/not supported, CAN entered, error erx) need the same treatment.

The mapping is one-to-one. AppEvent replaces the marker interfaces. The opt-in wrapper becomes TrackedByLeanplum with a LeanplumEventsTracker overload, the analytics tracker becomes TrackedByFullStory with FullStoryEventsTracker, and AppsFlyerTracker becomes TrackedByAppsFlyer with AppsFlyerEventsTracker. I'm not merging the two parameterised overloads into a shared helper, because each interface dispatches through its own typed track method and the duplication is small. The new trackers seem to expose trackEvent in both name-only and name-plus-params forms, so trackEventWithParams becomes trackEvent(eventName, params) and trackDefaultEvent becomes trackEvent. The sibling events already call name-only trackEvent on the old opt-in and analytics trackers, so for them only the types and the AppsFlyer trackDefaultEvent call change. I still need to check that the new trackEvent overloads take the map type getDefaultParams returns.

Beyond the event classes, whatever dispatches these events probably needs a look, so that it routes AppEvent instances to the matching Tracked* interfaces rather than the old ones. Tests should pin down three things: Leanplum and FullStory each get "nfc_egk_saved" with the same default params; AppsFlyer gets exactly "af_nfc_egk_saved" with no params; and nullable sex and context still produce the params they did before.